On the "follow me" fans list, loading more does not append rows. Each new page replaces what was already shown. When a page request fails or cannot be parsed, the list's loading spinners keep spinning, and the page counter stays advanced. Paging should append correctly and recover cleanly from errors.

Right now updateUI always calls mAdapter.addHolders(bean.data.my_fans, true). The fans adapter therefore clears its rows on every response, not only on a refresh. Load-more then shows only the latest page. The second argument should be true only when p == 1, so a refresh replaces the list and later pages append. There is also a gap on the failure paths. The OnFailed callback is empty, and the catch in the success callback only prints the stack trace. In both cases stopLoadMore and stopRefresh are never called, so the header or footer stays stuck.

In both error paths I'll stop the list's loading state and step p back when it is above 1. That way the next load-more asks for the same page again instead of skipping it. Page 1 never goes below 1. The sibling fragments have the same error-path flaw and get the same error-path fix. A test should check that page 2 appends after page 1, that a refresh resets the list, and that a failed page 2 is asked for again.